The adapter code and screens that load images through GlideUtils cast every view lookup to ImageView, even though the lookup already returns a typed view. The redundant casts and the imports kept only for them clutter the code and draw lint warnings. Remove them without changing behaviour.

In MediaChannelAdapter's convert, the channel logo is loaded with GlideUtils.loadCircleImage, passing the result of holder.getView(R.id.iv_channel_logo) cast to ImageView. BaseViewHolder.getView is probably generic and infers its return type from the call site. If so, the cast adds nothing, and the android.widget.ImageView import exists only for it. The same pattern appears with findViewById in the activities, and with loadImage and loaderActImage in the huodong and baoliao code. MediaMyLamItemProviderNormal also has a RelativeLayout cast before setVisibility, which only needs a View.

I will drop the casts and the now-unused imports and leave the calls unchanged. I still need to check that every GlideUtils overload takes an ImageView, so inference picks the right overload, and that no other use of ImageView stays in these files. Nothing changes at runtime: the wrong view type still fails with a ClassCastException. Compiling is the real check, and a quick look at the channel list logos would confirm it.